When CarPE cannot convert an image (for example, the template it needs is damaged), it shows an error but leaves the window half-updated. Save stays enabled even though there is nothing valid to save. After an option change, the emblem preview is still refreshed from data that failed to convert. The load path only converts when the load itself produced a warning. I want any failed conversion to clear the current image the same way a failed load does, with saving turned off, whether it happens on load or on an option change. I also want a windowed test that proves it.

Right now, CarPEFrame's load path shows the load warning and then calls importImage, but only inside the branch where getWarning is non-null. A clean load with no warning never reaches that conversion there. When importImage does fail, the code shows the error and assigns null straight to previewImage. That skips whatever setPreviewImage does, which is probably where the save item is kept in step with the image. The option-change path has the same direct assignment. It also falls through and copies emblemImage pixel by pixel from carPE.getPixel even after the conversion has failed. The result is a frame that says "error" while still offering Save and showing stale pixels.

I'm fixing this in the frame rather than in a test helper. The load branch should show the warning if there is one, then always convert. Both failure paths should go through setPreviewImage(null), and the emblem copy should run only on success. Going through the setter instead of adding a separate menu update keeps one place that decides whether Save is enabled. The older frame class has the same pattern with setImage and _convertedImage, so it gets the same treatment. Otherwise the two windows would disagree.

The test is the awkward part, because conversion normally never fails with the bundled template. CarPE has a loaderClass that it reads TEMPLATE.CHP through. If I point it at Util, it looks in Util's package, where I can write a full-size file of 253082 bytes whose first byte is set, so its checksum should not match. This leaves the real template untouched. The file goes into the test classes directory, found from Images' code source, so the resource lookup finds it. @After must delete it and reset loaderClass to null, or later tests would inherit a broken template.

The failures raise modal error and warning dialogs, which would block the test forever. The class comment currently says only dialog-free images are loaded, and that no longer holds. A Swing Timer firing every 50 ms on the event thread keeps running while a modal dialog pumps events. It disposes any showing JDialog, and it is stopped in @After.

The test should pin down three things. First, a 40-wide image gives the width warning and then a failed conversion, and after that Save (fileMenu item 1) is disabled. This also checks that conversion still runs after a warning. Second, with loaderClass back to null, a normal 32x32 image re-enables Save, so the disabling is not sticky. Third, with the broken template restored, toggling optionMenu item 1 triggers a reconversion that fails, and Save turns off again. That covers the option-change path.